After logging in, choices the user makes are not remembered. Selecting a vehicle or driver, or setting the trailer status, has no lasting effect on the user model: the next read returns a blank model. Screens that branch on the user model therefore always see defaults. One example is the choice, after questions load, between the trailer-select page and the menu. Once a user has logged in, their user model should be one lasting object, so edits to it stick and later screens can rely on them.

Today `getUserModel` hands out a fresh `UserModel` whenever `userModel` is null or its `exists` flag is false. Nothing ever sets `userModel` to a model that exists. The vehicle and driver setters assign the edited object back to `userModel`, but that object was itself a fresh model, so probably its `exists` is false. The next `getUserModel` call then discards it and returns another new model. `checkForUpdatedUser`, which runs on login, only writes the email and code as settings and never touches the in-memory model. So every edit is lost, and `getTrailerStatus()` and the selected vehicle and driver always read as defaults.

The fix I want is to make the user known at login. `checkForUpdatedUser` should set `userModel = new UserModel(email, code)`, and from then on `getUserModel` returns that same object. I still need to check that this constructor marks the model as existing; if it does not, the fix does nothing. I could instead have `getUserModel` lazily create and keep a model, or drop the `exists` check. Either would keep edits made before anyone logs in and let state leak across users, and I'd rather have login be the single point where the model starts. One edge case: logging in again replaces the model, so earlier vehicle and driver choices are reset. That seems right for a possibly different user. The comments on `getUserModel` and on the assign-backs need rewording to match.

A test should start with `userModel` reset to null. It should check that an edit made before login is not kept, then log in, select a vehicle and driver, and confirm that `getUserModel` returns them. A trailer-status flag set after login should send the questions flow to the trailer-select page rather than the menu.